The card manager screen does not behave as it should. When it opens, the cards are ordered by an unclear comparator, not by the order the user last saved. Because the screen saves keys in list order when it closes, the user's arrangement can change just from opening and closing it. The screen should show enabled cards first, in their saved order, followed by the rest. It should also draw edge to edge like the other launcher screens, show its toolbar with a working back/up arrow, and lay out its card list properly.

In onCreate, the window setup is two calls on t_2: it reads t_2.a into an unused local and then calls t_2.b(this). What that does is unclear. The customization picker activity gets the same treatment, so I am replacing both with LauncherUtils.enableEdgeToEdge. I pass an automatic status-bar style with no scrim and an automatic navigation-bar style using the default light and dark scrims, which makes the screens consistent. The action bar is driven by o() and m(true), which are just as opaque. What the screen needs is for the bar to be shown with home-as-up enabled, so I call show() and setDisplayHomeAsUpEnabled(true) directly. The list's LinearLayoutManager is built with no arguments. I am giving it the activity as its context.

The real bug is the sort. The comment above it says finish() stores keys in the order the cards are left in, so whatever order the comparator produces becomes the saved order. AdPriorityComparator(this, 1) does not visibly relate to the user's saved list, so opening and closing the screen can reshuffle it. I could try to find out what that comparator compares and patch it. It is simpler and clearer to state the intent at the call site: sort by each card's position in selectedKeys. Cards whose key is absent get Integer.MAX_VALUE, so they fall after every enabled card.

A few edge cases matter. Collections.sort is stable, so disabled cards keep their current relative order and cards tied at MAX_VALUE are not shuffled. The comparator casts each element to AppCardItem and reads key, so I need to confirm that cards only holds that type. I also need to confirm that selectedKeys is filled from the stored "list" keys before this sort runs. If a key appears twice in the saved list, indexOf uses the first position, which is acceptable. Once the comparator is gone, its import goes too.

The drag-to-reorder callback touches manager.cards and manager.cardAdapter directly, so those fields must stay reachable from it. A test should open the screen with a saved list in a known order plus some disabled cards. It should check that the enabled cards appear first in exactly that order, with the disabled ones after in their prior order. It should also check that closing without changes saves the same key order back.